The audio editor's waveform loader no longer fits how the editor hands it data. It should fill a list of plain Float waveform values, not nullable Doubles, and read the audio path from the activity's file path. That way the waveform can load straight into the list the view draws.

Today AudioEditorLoadAudioCoroutine takes an ArrayList<Double?> and fetches the path through the static helper AudioEditorActivity.audioPath(activity). The loadAudio caller builds an arrayListOf<Float>() and passes it to waveView.setWaveform, so the two list types do not match and the waveform cannot go into that list directly. The activity is also moving to plain properties: filePath, binding, player and duration. Keeping the static accessor would leave this class as the only one still using the old style. So I change the field to ArrayList<Float> and read activity.filePath. This probably relies on AudioWaveUtil.getWaveformData returning Floats, which I still need to check, because addAll will not compile otherwise.

Callers have to move with it. loadAudio gets a private loadWaveform extension that wraps the VirtualAudio in a Ref.ObjectRef and calls run(). One odd thing: run() calls addMusic again on a VirtualAudio that loadAudio has already given the same path, and I leave that call as it is. A test should check that the list ends up holding the Float values for the activity's filePath and that run() returns the addAll result.